The channel-based source resolution code uses two different channel types. The stream resolver, the radio source callback and the channel source resolver now pass the single shared channel type, but the web-based source resolver still declares the older one in its public entry points and internal steps. That leaves callers unable to hand their channel straight through, and the build breaks where the two meet. The resolver should accept the same channel type as everything else. Its behaviour must not change: same fallback order, same null-channel handling, same WebView restore flow.

Every path that carries a channel through `SourceResolver` is typed as `Channel2`. That covers `startResolve`, `startResolution` and `fetchPage`. It covers the daddy path: `attemptDaddyDirectResolve`, `fetchDaddyPage` and `fallbackToWebView`. It covers the TMDB-driven server walks: `fetchSeed`, `tryWingsServers`, `tryVideasyServers` and `tryVidnestServers`. It also covers `fetchPageWithReferer`, `fetchRcpPage`, `tryTokenSubstitution`, `createHlsLoader` and the static `isAllowedDirect`. None of these methods use the channel for anything of their own. They pass it from one step to the next, into `PageResponseHandler` and the HLS loader, and they test it for null. `fetchPage` uses a non-null channel, together with a web-player item whose page URL has a daddy iframe, to pick the HLS loader. `isAllowedDirect` only allows a direct stream when the channel is null and `RefererPolicy` permits the provider.

Elsewhere the code has already settled on `Channel`. `StreamResolver` holds a `Channel` field and takes one in its constructor. `RadioSourceCallback` casts to `Channel` and passes it into `applyRemoteState`. With those in place, any caller holding a `Channel` cannot reach this resolver without a conversion that shouldn't exist. The fix is to change the declared parameter type on every one of these methods to `Channel`, so one type flows from the fragments down to the page fetchers.

I could add overloads, or a small adapter that wraps a `Channel` as a `Channel2`. Both would keep two types alive for the same idea and add a translation layer with no behaviour behind it. Since the resolver never reads fields off the channel here, only forwards and null-checks it, a plain signature change is the smallest correct step. I'll change every signature in one go rather than only the public ones. The private and internal steps call each other: `tryTokenSubstitution` falls back to `fetchPage`, and `fallbackToWebView` and `fetchDaddyPage` chain together. Mixed types would not compile.

In the candidate-restore step, the callback built from the live WebView, the best candidate, the item and the listener with mode 2 is currently a `CallbackAdapter`. It should become `ContinueItemCallback`, built with the same arguments and the same mode byte. I need to confirm that `ContinueItemCallback` has a constructor taking `(SourceResolver, WebView, candidate, item, listener, byte)`, and that mode 2 still means "continue with this item" there. Otherwise the restore flow after a captured candidate would silently change.

Other things need checking too. `PageResponseHandler`'s two constructors, and whatever `createHlsLoader` hands the channel to, probably have to accept `Channel` as well. The same goes for any other caller of `startResolve` or `startResolution` that still holds a `Channel2`. I'll search the project for remaining `Channel2` references before deciding whether that type can go. The null semantics must carry over unchanged: the `channel == null` check in `isAllowedDirect` and the `channel != null` guard in `fetchPage` mean the same thing under the new type.

A test should pin down that `isAllowedDirect` returns true only for a null channel with an allowed provider, and false for any non-null `Channel`. It should check that `fetchPage` chooses the HLS loader for a non-null channel with a web-player item whose page URL yields a daddy iframe, and the other path otherwise. It should also check that the candidate-restore step still calls the listener with the chosen candidate after the callback type changes. Beyond that, a clean build of every caller is the main confirmation.